Two attendance protobuf messages, CheckNextFreeCheckinRespData and the check-in record message that carries imagelist, declare some fields with the wrong wire types. timelineId is handled as int64 where the schema uses int32. imagelist is handled as one bytes blob, but the schema defines it as a repeated bytes field. As a result, a record with several images keeps only the last one, and the field types do not match what peers expect. Both messages need to serialize and parse these fields the way the schema defines them, so that check-in data round-trips correctly.

Today CheckNextFreeCheckinRespData holds timelineId as a long. It writes it with writeInt64 on field 6, sizes it with computeInt64Size, and reads it with readInt64 under tag 48. The larger check-in message treats timelineId on field 15 the same way, under tag 120. That message also has imagelist on field 10 as a single byte[]. It is written only when it differs from EMPTY_BYTES, and under tag 82 each occurrence overwrites the previous value. A payload with several images therefore leaves only the last one.

The cause is plain type mismatch. For timelineId, int32 and int64 share the varint encoding, so small positive values look the same on the wire either way. The difference shows up in the Java type callers see and in how negatives are sign-extended. The fields should be int so that reads, writes and sizing all use the Int32 variants. I am changing only timelineId here; groupid and scheduleId stay int64. imagelist is a real bug: a repeated length-delimited field has to become byte[][], defaulting to EMPTY_BYTES_ARRAY.

For imagelist I follow the repeated-field pattern this code already uses for departid on the encode side. When writing and sizing, I loop over the array and emit writeBytes(10, e) once per non-null element, skipping nulls so no null entries are written. When reading tag 82, I call getRepeatedFieldArrayLength to count the consecutive occurrences. I grow the existing array by that count, copy over any earlier elements, and read the bytes one by one, reading the next tag between elements but not after the last. This merges correctly when the field's entries are split across separate runs in the stream. An alternative would be collecting into an ArrayList, but that would break from the generated style everywhere else, and the fixed-size array approach avoids boxing.

There are edge cases to handle. A null imagelist has to be tolerated on write and in computeSerializedSize, and the read path must handle a null starting array, which the i computation does. A negative int32 timelineId is still written as a ten-byte varint by writeInt32, which matches standard protobuf behaviour, so sizes stay consistent as long as computeInt32Size is used alongside it. The clear() defaults change to 0 and EMPTY_BYTES_ARRAY so that the zero checks still skip unset fields.

Beyond this file, the same kind of correction probably applies to sibling messages, such as isFaved becoming int32, fullSearchText becoming a repeated string, and roomidlist becoming repeated int64. Any caller that assigns a long to timelineId, or reads and writes imagelist as a single blob, will no longer compile and still needs a look. Code that built imagelist as one concatenated buffer has to be changed to pass separate images.

A test should round-trip a check-in record holding two or three distinct images and assert that all of them come back, in order. It should also parse a stream where imagelist entries are interleaved with other fields, to check that merging works. For both messages it should confirm that timelineId round-trips as an int, including a negative value, and that computeSerializedSize equals the number of bytes actually written.